The dashboard gauge misbehaves after its speed range changes. When the maximum or minimum speed is set, the first needle is clamped to the new range, but the second needle keeps its old value and step and can sit outside the range or animate wrongly. Dragging also sometimes misses because the touch band's bottom edge is placed wrong. Both needles should respect a new range, and the touch band should cover the intended area.

In setMaxSpeed and setMinSpeed, both displaySpeed1 and displaySpeed2 are reset to zero, but only setCurrentSpeed1(getCurrentSpeed1()) is called afterwards. That call is what clamps the value to the range and recomputes the animation step, so the second needle never gets either. It can stay above a lowered maximum or below a raised minimum, and it animates from zero with a step computed for the old range. The fix that fits the existing pattern is to re-apply speed 2 the same way, through setCurrentSpeed2(getCurrentSpeed2()), in both setters, rather than duplicating the clamping inline. The comments should then describe both speeds. A test should lower the maximum below the current speed 2 and check that it is clamped, then do the same for a raised minimum.

The touch band's bottom is computed from getHeight(). The method that sets touchRect probably runs while the view is being measured, before layout has assigned the final height. At that point getHeight() can be zero or stale, so the band ends in the wrong place. The width already comes from size, so using getMeasuredHeight() keeps both axes on measured values. It is still worth checking where this method is called from to confirm that a measured height is available there.